In the expandable list adapter, the local holding a group's parsed total price is named `mStrPrice`. The `m` prefix suggests a field and `Str` suggests a String, but it is a local Double. The name should say what the value is, so the price-formatting code reads plainly.

When a group's total is not empty, getGroupView parses getAllPrice() with Double.valueOf. It shows the value as "¥" with two decimals through DecimalFormat("0.00"), then writes the formatted string back with setAllPrice. The local is called mStrPrice, which misleads twice: the m prefix is used for fields like mTvPrice, and the value is not a String. I'm renaming it to `price`. It is a pure rename: the parse, the "0.00" pattern, the displayed text and the value stored back all stay as they are. The NumberFormatException that the comment warns about for a total that does not parse is also unchanged.

The same kind of cleanup goes into the sibling adapters. The `co` constructor parameters become `context`, the `show` view becomes `tvDelete`, and `value`/`value1` in QuestionListAdapter become `optionPosition`/`answerText`. No test is needed beyond the build passing and the existing price display behaving as before.